Requests that belong to an account but have no site are handled badly in request automation. Custom menus and custom triggers decide which account a request belongs to by looking at the request's site. So a request with only an account, such as one raised by an account's requester or created with just an account, probably gets the wrong menus and triggers or fails. Menus and triggers should follow the request's own account. Calls that name a request or trigger that does not exist, or that leave out a needed action_id, should return clear v3 errors.

Today `getAllowedMenus` in `WorkorderActionExecutor` reads the WorkOrder row and gets the account with `AccountUtil.getAccountForSite(wo.getLong("SITEID"))`. `RequestAutomationListener` passes `wo.getFirstValue("WorkOrder", "SITEID")` to `getActionTriggerDO`. Both treat the site as the only link between a request and its account. When a request has an account and no site, SITEID is probably null, so the account lookup has nothing to work with. The javadoc even says "of its site's account", which shows that assumption.

The fix is to ask for the request's account directly and not go through the site. For menus I'll use `MSPDeskUtil.getInstance().getWOAccountId` with the WORKORDERID. For triggers I'll use `MSPDeskUtil.getInstance().getSiteForWorkOrder(woId)`, which probably falls back sensibly when the row has no site. I still need to check what it returns in that case and whether `getActionTriggerDO` accepts that value. I could guard the SITEID path with a null check, but that would just drop the account's menus and triggers for siteless requests, which is the bug itself. `AccountUtil` can then come out of the import list in the executor.

Unknown ids are a separate issue. `CustomTriggerHandler` hands the raw httpRequest to `getAutoActionEditObj` without checking `action_id`. I'll read the parameter once. If it is missing, I'll throw `SDPAPIException(4012, "action_id")`. If it is not 1 to 18 digits, or `getEntityDO` for it has no row in the entity's table, I'll throw 4007 with "action_id". The digit limit keeps `Long.valueOf` from throwing on junk or overflow. After that, the same request object goes to the util. The auth check stays first, so unauthorised callers still get 4002.

`_execute_menu` and `approvals/_template_approvers` on a request id that does not exist should also answer 4007. The test helper renders this as "4007 null", meaning the error carries no field name. Those handlers live in other files, and I still need to confirm where the request lookup happens in each.

In the menu test, the request should be created by a requester of accA through the v3 create call, with only a template and no site. It should check that the account's menu and the all-accounts menu are listed, that executing accA's menu returns the request subject, and that accB's menu still gives 403. It should also check that an unknown request id gives "4007 null". In the trigger test, the request should be created with only `account: accA`. It should check that accA's trigger and the all-accounts trigger still fire on update, with the TITLE diff. It should also cover `_edit` with an unknown `action_id` ("4007 action_id") and with none ("4012 action_id"). The approvers test in the notifications suite gets the same unknown-request check. The class javadoc should mention siteless requests.

Edge cases to keep in mind: a request with a site still has to resolve to the same account as before, and `getWOAccountId` may return null for a request with no account. In that case only menus with no account should apply, as the "or of none" wording says. I should check that the loop handles a null account that way.